Code outside the day tracker cannot find out which date key today's log file is named with, so a launcher test cannot locate that file. The key should be readable from outside, with the server's tracker still preferred when one exists.

Right now, `getTodayKey` builds the key that names each day's log file. Outside code probably cannot reach it, since its visibility is unclear. I plan to add a public static `getDay` that only delegates to it. That keeps one source for the key, so a caller never rebuilds the date format itself and drifts from it. The new launcher test uses it to build "log." plus the key plus ".txt" in the temp folder. It then checks that the file exists and contains "Jts dir is " plus the directory. One edge case: if the run crosses midnight, the key may differ from the one used when the log was opened.

In `getInstance`, the server-side tracker is now looked up through `ServerInstance.getBridge().getSettings()` rather than `ServerInstance.getInstance().getDayTracker()`. This probably follows a change on the `ServerInstance` side. I still need to confirm that this accessor really returns a `DayTracker` and that the bridge can be null before the server starts. The null check and the unsynchronized lazy fallback stay as they are.